The truck-length picker helper now gives the chosen lengths as a list of truck-length options instead of a single TruckLength. The new-user guide utility still expects the old single value in two places, so it no longer compiles against the helper. Both places should take the list, so the guide keeps building its filters from whatever lengths the user picked.

In two methods of NewUserGuideUtil, the code reads the picker state from truckLengthAndTypePickerHelper: truck types, lcl, cargo tags, loading time, and the length through getTruckLength(). That getter now returns List<TruckLengthOpt>, while both call sites still store the result in a TruckLength local. Nothing else about the helper's other getters seems to change, so the fix here is narrow. I declare each local as List<TruckLengthOpt> and import TruckLengthOpt from the host cargo API. I'd rather keep the list than turn it back into one TruckLength at the call site, because collapsing it would throw away a multi-length pick. The same element type already appears, in an ArrayList<TruckLengthOpt>, where intents are built from truckLengths.

Whatever reads truckLength further down in these methods probably needs a look. Code that used to call methods on a single TruckLength object has to work on a list now. It also has to handle an empty or null list, for example when the user picked no length or left it unlimited. The TruckLength import may become unused, unless other code in the file still uses it. A test should pin down that the guide forwards zero, one and several picked lengths unchanged, and that an empty pick gives the same "no limit" filter as before.